The preset panel fragment in the edit/tether screen no longer builds. It calls names that the current view models, extensions, DAO and drag layout do not provide. Some examples are the old share flows, the tab list, the router flow and its fields, the drag layout's old methods, the panel-visibility calls and the suit-id query. Its close button also calls a close routine that does not exist. I want the fragment to build against today's APIs while keeping its behaviour. It should reset the tab on category creation and on image switch, apply router deep links, animate the pager height, and close correctly in both tethered and editor modes.

The fragment is written against names that have since moved. It collects createPresetCategoryFlow and shareEventFlow from the share view model to reset vpPresetType to page 0. It walks editViewModel.tabViewModel.tabs looking for EffectTab.PRESET. It drives a dragDownLayout binding through canScroll and resetPosition. It reads presetType and preset?.presetSuitId from routerViewModel.routerFlow. It queries queryByPresetSuitId on the material group DAO, and it calls setPanelVisible, setPanelExpanded and closeEffectPanel. None of these match what the collaborators expose now, so the file fails to compile. onCloseClick also calls dismissPanel, which is not defined anywhere in the fragment.

The fix is to map each call onto the current API. I don't want to add compatibility aliases in the view models, because that would leave two names for the same thing. The share events become addPresetCategorySucFlow and switchImageFlow. The drag layout binding is ddl. It takes setCanScroll(false) in tether mode, and show(false) when the panel becomes visible, which replaces resetPosition. Router params carry subModuleName and paramsCopy?.materialIdName. The DAO lookup is getPresetBySuitId. Closing goes through navigationViewModel.requestClose(CloseMode.HIDE, EffectTab.PRESET). The editPresetViewModel calls all become showPresetIconAnim, with the visibility flag, or false on close. The pager height animation should use setSizeOrKeep(height = …). setMarginsAll is probably about margins and not size, and the animator is clearly meant to change the ViewPager's height.

One mapping changes meaning slightly. The old loop took the effect id from the matched tab. tabGroups entries expose a type, and they probably don't carry an effect. So I take the id from editViewModel.currentFile?.effectId instead, and I note that the preset tab reflects the current file's effect. The early return after the first preset group stays as it is. If currentFile is null, loadPresetSuitId receives null, and the callback only selects when suitId is non-null.

For the missing close routine I add a small dismissPanel. When presetViewModel.isTethered is true, the list is nested in the tether panel and has no drag layout behaviour, so it calls removeWithAnimation. Otherwise it calls ddl.hide(), and the hide listener registered in the non-tethered branch then runs onHideFinished to close the tab. bindingOrNull can be null after the view is destroyed, so the hide is null-safe. I also add onPresetApplied, which simply dismisses the panel once a preset has been handed to the tether view model. Whatever is meant to call it still needs a look.

Other files have to move with this. collectLifecycle is called here without a state, so its state parameter needs a default of Lifecycle.State.STARTED. EditPresetViewModel has a mismatched closing bracket that blocks the build. BasePresetFragment's offsets need the popup's measured-height getters. SavePresetFragment and EditTetherFragment need their dialog builder and loading calls renamed.

Tests should pin down several things. A category-created event and an image-switch event each reset vpPresetType to 0. A router event whose subModuleName is "recommend" selects tab 1, and any other non-empty value selects tab 0. A materialIdName routes into selectByPresetSuitId. Tether mode disables scrolling on ddl, and closing there removes the panel, while editor mode hides ddl and ends in requestClose. The close click turns the preset icon animation off.